The Montserrat font-weight mapping compares weights through an unclear helper class, l9.k_2, instead of the standard Kotlin runtime equality call. Other screens are being moved to the standard calls as well. This code should read plainly and use the same equality helper as everything else, while each weight still picks the same bundled font.

Right now the composable reads the Context and then decides which Montserrat resource to load. If fontWeight2 equals r1.s_2.x it picks montserrat_light. If it equals r1.s_2.y it keeps the default montserrat_regular. Otherwise it tries A, z and B in that order for semibold, medium and bold, and falls back to regular when none match. Every comparison goes through l9.k_2.a. That name says nothing, and it ties this file to a helper that the other files are also dropping in favour of Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and swap each l9.k_2.a call for Intrinsics.areEqual. I am not wrapping the checks in a new local helper or rewriting the branch structure, because the same one-for-one swap is happening in the other files. areEqual handles null, so a null fontWeight2 just falls through to regular. I still need to check that l9.k_2.a is really a plain null-safe equals and nothing stricter; it probably is. I leave the unused fontWeightCompanion local alone. A test should check that each of the five weight constants maps to its font resource, and that an unknown or null weight gives montserrat_regular.